DispatchAction can only act as a no-argument callback today, the one that sends the intro button-click event through an EventHost. A composable-style caller also needs it as a two-argument callback. That callback captures a Modifier2, a StateHolder, flags and an index, then re-enters PlatformDispatch with the delegate it receives. Without this, that call site has no lambda to hand over, so the re-dispatch path cannot be wired up.

Right now DispatchAction implements only Func0. It holds an EventHost and its invoke() builds an argument array, pulls several values from zal.IconCompatParcelizer(), calls EventHost.dispatch, and returns UnitValue.INSTANCE. I want the same class to also implement TwoArgAction, rather than adding a separate class. That keeps the existing no-arg path untouched. It also lets the caller that expects a two-argument lambda use this type. To do that I add final fields modifier, state, flags and index, plus a second constructor that fills them in. The existing EventHost constructor stays as is.

The new invoke(Object, Object) casts the first argument to Delegate and the second to Integer. It ignores the Integer. It forces the low bit on with flags | 0x1 before calling ClientHash.hash, so flags 0 and 1 produce the same hash, and I'll say so in a comment. The index goes through unchanged. Then it calls PlatformDispatch.dispatch(modifier, state, delegate, hash, index) and returns UnitValue.INSTANCE. Each constructor leaves the other constructor's final fields unassigned, and Java will not compile a constructor that leaves a final field unassigned. A test should pin down the flags mapping, the index passthrough, and a ClassCastException when the first argument is not a Delegate. It should also check that the Func0 path still dispatches as before.